When a user taps a web link on the explore page, the page appears to load twice. The app already loads the link in its own web view, and then the web engine goes on to load it as well. This wastes traffic, can reset the page, and may double up history entries. A followed link should load exactly once, in the explore page's web view.

In ExploreFragment, both WebViewClient overrides of shouldOverrideUrlLoading post a view.loadUrl with the request's URL and log it. They then return super.shouldOverrideUrlLoading(view, request). The base implementation probably returns false, which tells the engine to carry on with its own navigation. So the link is loaded once by the engine and again when the posted loadUrl runs. The fix is to return true from both overrides, since the post has already taken over the load. The other option would be to drop the post and keep returning false. I keep the post because that path is explicitly the "load it in this WebView" branch, and whatever the earlier branches do with other URLs should stay as it is. Both client definitions need the same change, or one of them would still load twice.

For the test in MainActivityTest, I open MainActivity and take the ExploreFragment from app_main_container. I get its WebView through agentWeb and build a main-frame GET WebResourceRequest with a gesture, for a link under the current page URL. I then assert that the installed client's shouldOverrideUrlLoading returns true. After idling the main looper so the posted load runs, the page's URL should equal the link. This pins down that the engine is told not to load it and that the fragment's own load still happens.